The favourites screen misbehaves in several ways. If it opens while offline, it shows the no-connection view and stays there even after the network returns; the user has to leave and come back. After the screen pauses and resumes, each section's arrow is reset to "down", but a list the user collapsed stays collapsed, so arrow and content disagree. Right after favourites load, the section state also seems out of step with the arrow, so the first tap may do the wrong thing. Returning from a content item also seems to stack up observers and playback callbacks. Offline recovery and section toggles should behave consistently.

Today the setup that runs when the view is created depends on MVSApp.isNetworkAvailable(). When it is online, it hides the empty and no-connection layouts, fetches favourites with getUserFavoritesData, and calls loadAds, initAdapters, setupObservers and setEvents. When it is offline, it only shows layoutNoConnectionSimple and hides the no-content view. Nothing else happens, so nothing ever wires the screen up later. I want a tap on the no-connection layout to check connectivity again. If the network is back, the tap hides both placeholders and runs the same full setup the online branch runs. If it is still offline, the tap does nothing and the layout stays. I keep the user id from the surrounding let, as "it", so the retry uses the same id.

The section toggles carry the second problem. When the observer fills a non-empty section, it sets the arrow to arrow_img_down and its flag (interviewsShow, episodesShow, newsShow, eventsShow) to true. onPause also resets every flag to true and every arrow to down, and its own doc says list visibility is left alone. So after a pause, a section the user collapsed comes back with a down arrow over a hidden list. I expect the click handlers read false as the state that goes with a down arrow and a visible list, but I still need to check them to be sure. If so, true is wrong in both places. I'll set the flags to false after loading and in onPause. In onPause I'll also copy each group's visibility onto its RecyclerView, plus llBannerNews for news, so a shown section gets its list shown again and a hidden section stays hidden. Copying the group's visibility, instead of forcing VISIBLE, avoids bringing back lists for empty sections.

The third problem is duplicated wiring. The callback passed to MainActivity.manageContent in onPressInContent reruns initAdapters, setupObservers and setEvents each time it runs online with a user id. That probably creates fresh adapters and adds another LiveData observer each time. I'll cut that callback down to the reload itself, getUserFavoritesData plus loadAds, since adapters and observers already exist once the first setup has run. I'll update its doc comment to match.

setEvents also adds onPlaybackStateChanged to MainActivity's collection. Now that the retry path can call it, I'll remove the current lambda from that collection before assigning a new one. That way a second call can't leave a stale callback that notifies an old episodesAdapter. On the first call the field may not be assigned yet. I need to check how it is declared, lateinit or nullable, so the remove call doesn't throw before any assignment. I also need to check that remove is harmless when the lambda isn't in the collection.

A few edge cases remain. If the user taps retry while still offline, nothing should change. The user-id-missing branch still pops the back stack. The "!!" on a Success with null data is untouched. I update the comment about section flags above the observer so it matches the new value.

Tests should pin these down. Opening offline and then tapping after connectivity returns should load favourites and show the sections. Tapping twice, or tapping and then opening content and coming back, should give one observer and one playback callback. Each playback change should refresh the episodes list exactly once. After collapsing a section and pausing and resuming, its arrow should point down and its list should be visible. Empty sections should stay hidden across a pause.